When a content check comes back with a "labels" field that is missing or empty, ContentChecker crashes on that branch instead of carrying on. Such a result should show no label toast and not crash, so submissions with an empty labels value are handled without breaking the app.

In the else branch of ContentChecker, the code reads the "labels" field with JsonUtil.getJsonValue and then calls labels.contains("1") and the checks after it, showing the first matching category toast in order 1 to 5. The existing comment already warns that getJsonValue returns null when the text is empty, so a missing or empty labels value gives a NullPointerException on the first contains call.

The narrowest fix is to turn a null labels value into an empty string just after reading it. Then every contains check is simply false and no toast appears, which fits what an empty field means. I would rather do this than wrap each check or change getJsonValue, since other callers probably rely on its null return. I'll rewrite the comment to say that a missing or empty field shows no toast. A test should feed a result with no labels field and with an empty one and check that neither crashes nor shows a toast, and that a value containing "1" still shows the first message.